Several classes have moved to new packages and some have new names. The access controller is now the pass status manager in the feedback package. The activity store is now an activity filter in the activity package, and the activity facade and friend store sit alongside it. This DI component still imports the old com.zalmetix.slopes.access and com.zalmetix.slopes.data locations, so it no longer compiles. It needs to point at the new types while keeping the same provider wiring, so the app builds and injection behaves as before.

This singleton component imports AccessController from com.zalmetix.slopes.access, and ActivityFacade, ActivityStore and FriendStore from com.zalmetix.slopes.data. It declares provider fields typed by those classes, namely provideAccessControllerProvider as Provider<AccessController> and provideActivityStoreProvider as Provider<ActivityStore>. Those types now live at app.feedback.PassStatusManager, app.activity.ActivityFacade, app.activity.ActivityFilter and app.activity.FriendStore. The component therefore has to import the new locations and retype the two provider fields. The same fix is needed in the other DaggerSingletonComponent variants and in UpdateActivityFromLocalSyncWorker_AssistedFactory, which holds a Provider<ActivityStore>. One variant also has a comment about the unscoped XML format provider that mentions ActivityStore, and it should mention the new name.

I am keeping the field names provideAccessControllerProvider and provideActivityStoreProvider. They tie to the module factory methods, such as DataModule_ProvideActivityStoreFactory, and those methods are probably still named after the old types. Renaming the fields would mean changing the modules and every wiring line, and that grows the scope without changing behaviour. The provider types are the only part that has to match. I still need to check that those module factories now return PassStatusManager and ActivityFilter, or the generic types won't line up. Nothing about scoping changes; the DoubleCheck wrapping stays as it is. The useful test is a full build of every component variant, followed by an injection smoke test. It should resolve PassStatusManager and ActivityFilter from the graph and confirm that the activity filter is still a singleton.